The opus detail page no longer builds against the framework's log-wrapping action factory. The factory now returns a more general callback type, and the page still expects its own concrete action type when it registers the wrapped read action and stores it. The page should accept whatever the factory returns and keep dispatching view and response calls by action id exactly as it does today. That means unknown ids stay silently ignored and a later registration with the same id still replaces the earlier one.

Right now OpusDetailFragmentActivity keeps a HashMap from Integer to Action. It assigns the result of OperatorLogActionFactory.createAction to an Action local, then reuses that local for OpusInfoLoadAction and the other actions before putting each into actionMap under getActionId. viewAction looks up the id and calls action(data). responseAction looks it up and calls actionBack(data). Both skip a null lookup without error. Other callers of createAction now cast the result to Action, so the factory probably returns a wider callback type. That is why this assignment no longer compiles.

I could add a cast here too, the way the picture-show, colored-comic and magic detail pages do. Those pages cast because they hand the result to something that insists on Action, such as the login proxy or a register method. This page only ever calls getActionId, action and actionBack through the map. Widening the map, the local variable and both dispatch lookups to the callback type removes a cast that could fail at runtime and matches how AbsFlipperViewBaseActivity is typed. The plain Action import then becomes unused, so I'll replace it. I still need to check that nothing else in the file refers to Action.

The subsequent assignments, like new OpusInfoLoadAction(this) into the same local, only compile if those classes are assignable to the callback type. Probably Action extends it, but I need to confirm. A test should pin down four things: viewAction reaches the log-wrapped read action's action method, responseAction reaches actionBack, an unregistered id does nothing and throws nothing, and re-registering an id keeps only the latest action.